The GUI tests reach for generic table and file helpers through other test classes. To select a row, read a column or save the configuration and read back its XML, a test calls OutboundAddressTest.select, column and saveXml or PolicyRulesTest's versions. This makes each test depend on an unrelated test class and keeps near-identical copies of the same helpers. These are general window-driving operations and should be used from the shared window driver that the tests already call for menus, clicks, dialogs and table rows. The tests' behaviour must stay exactly the same.

In this time-mask and keyword-set test, the table and save steps go through OutboundAddressTest: select(n) before a Modify, Delete or Work with menu item, column(0) in the assertions on the list contents, and saveXml() to get the written configuration checked with contains. Most other steps already go through WindowDriver. That includes menu, click, answer, dialog, table and rows. So the test mixes two sources for what is really one layer of UI automation.

The problem is coupling and duplication, not a wrong result. ConditionSetsTest and SetsPagesTest do the same through PolicyRulesTest.select, column and saveXml, and ActionsValidityTest through OutboundAddressTest. Two test classes each own a version of these helpers, and the other tests borrow them. If one copy changes, the tests quietly behave differently depending on which class they import. Selecting a row, reading a column and saving to XML have nothing to do with outbound addresses or policy rules. They belong beside WindowDriver.table and rows.

I could pick one of the existing test classes as the canonical home and point everything at it. That still leaves a test depending on another test's internals. I could also make the tests inherit from a base class, but the helpers are static calls and WindowDriver is already the static facade everyone uses. The smallest consistent step is for WindowDriver to offer select, column and saveXml, and for every call site to switch to them. Helpers that really are page-specific stay where they are and are not touched here: OutboundAddressTest.fill and popup, and PolicyRulesTest.form, item, edit, popup and xpath.

The edge cases are behavioural. WindowDriver.select and column have to act on the same table the old helpers used, presumably the one WindowDriver.table() finds. Otherwise a select(1) right after "View All Sets" could hit a different table. saveXml has to give back the same text, because the assertions test exact fragments. Examples are "<Months>101000000000<", "<Days>0111110<", "<Name>silver</Name>" and ">db<", and SetsPagesTest runs XPath over the result. I need to compare the two existing implementations, OutboundAddressTest's and PolicyRulesTest's, before merging them. Any difference in how they wait for the table, or in which file they save to, has to be settled. Whether the old helpers are then deleted or reduced to delegates depends on the rest of their callers, and I still need to look at those.

Besides this file, ActionsValidityTest, ConditionSetsTest and SetsPagesTest need the same substitution, and WindowDriver needs the three methods. There are probably more GUI tests that also call the old helpers, so I should search for every reference to OutboundAddressTest.select/column/saveXml and PolicyRulesTest.select/column/saveXml. OutboundAddressTest and PolicyRulesTest themselves probably call their own helpers internally and would move over too.

No new test is needed. The existing assertions are the check, since most of them compare a column or XML fragment after a select-driven edit. The suites have to pass unchanged after the switch, for example columns like ["evening", "weekdays"] and ["bronze", "silver"]. If a select lands on the wrong row or saveXml writes something different, those same assertions fail, so they pin down that the shared helpers are equivalent to the ones they replace.